Label font sizes across our views are set in several ways. Some calls use a setter method on the label, and some call a helper that takes the label as an argument. This makes the styling code inconsistent and harder to read. Every label's text size should be set through one uniform property-style assignment.

In InHouseAdPageView, each label's apply block calls setFontSize with a Double: 10.0 for labelAd, 12.0 for labelHeader, 18.0 for labelBody and 17.0 for labelButton. The neighbouring settings in those blocks (textColor, gravity, textAlignment) are already plain property assignments, so the font-size call reads differently from them. Other views do the same thing in other forms. Some call label.setFontSize(x), some call setFontSize(label, x) or setFontSize(this, x), and CellWeekValueView already assigns fontSize with a Float before calling the setter with a Double.

I'll change each call to fontSize = value and keep every size exactly as it is. This probably depends on a Kotlin property backed by a Double being available on these label types. I need to check that it exists and applies the size in the same units as the old setter. The CellWeekValueView case, where a Float assignment comes first, needs a look so that the two types still resolve. The two-argument helper forms in StockPageChartView, CellOptionStatistics and CellLabelToggle change in the same way. The change should not alter behaviour, so a test should confirm that each label still renders at its previous size.